HomeFragment still holds a ProgressHelper field and import, and nothing in the fragment appears to use them. Loading feedback is handled through the InstallLoadingDialog. The leftover member clutters the class and confuses readers about which loading UI is active, so it should be cleaned out.

HomeFragment declares a private ProgressHelper field next to the InstallLoadingDialog field and LOADING_TIMEOUT_MS. Loading appears to be driven through the dialog, so the helper field is probably never assigned or read. If so, it is dead state, and the only tie to the progress package is the import that brings ProgressHelper in. The simplest fix is to delete both the field and the import rather than wiring the helper back in. Keeping two loading mechanisms side by side would invite inconsistent UI.

Before deleting, I need to search the whole fragment for any remaining reference to progressHelper, such as a show or dismiss call in lifecycle methods or in presenter callbacks. Otherwise the build breaks. Only HomeFragment changes, and ProgressHelper itself stays in place, so other classes that depend on it are unaffected. This is a compile-level cleanup, so a successful build plus a quick check that the install loading dialog still shows is enough.